Screens and views still reach the app-wide playback controller, library, data source and application context through the old AppContext singleton. We want them to get these services from the shared dependencies entry point instead, so there is one consistent place for service lookup and the old singleton can be retired.

In TracksChartFragment, the HeaderController for the chart adapter gets its playback controller from AppContext.instance(). AppConfig and ConnectivityChecker are imported from the o package. Other classes do the same thing in slightly different ways, calling either instance() or getInstance(). So service lookup is spread across two call styles on a singleton that we want to remove. The fix is mechanical. I will swap the lookup for DependenciesManager.get().getPlaybackController() and point AppConfig and ConnectivityChecker at their common package. I will not add a local wrapper, because the other call sites are moving to the same entry point.

The remaining AppContext users need the same swap. That includes getLibrary, getDataSource and getApplicationContext, and the javadoc that mentions AppContext. Timing is one edge case. DependenciesManager.get() must be ready before onActivityCreated builds the adapter, and that still needs a look. A test should check that the chart header is built with the same playback controller that the dependencies manager returns.